The mobile menu for the release screen is cached per company and menu type but not per user. When a different user logs in on the same device, the app shows the previous user's menu from cache until the network request returns. Each user should see only their own cached menu, because menus depend on the user.

In getRelaseMenuList the request to userMobileMenu/getUserSysMobileMenu sends companyId, type and userName. The cache key is built only from the path, the company id and the type. With CacheMode.FIRST_CACHE_THEN_REQUEST the cached entry is delivered first. Two users in the same company therefore share one entry, and a freshly logged-in user briefly sees another user's menu. The server answers per user, since userName is a parameter, so the key has to include the user name as well. I append LoginInformation.getInstance().getUser().getUserName() after the type. I keep the same concatenation style rather than adding separators, which keeps the change small and matches the existing pattern. I also update the comment's example to "…c1tu".

The same key pattern is built in PersonalCenterFragment for the "工具应用" menu, and it needs the same change there. Other places that build this key still need a look. Old cache entries under the previous key are simply orphaned. A test should check that users "u1" and "u2" with the same company and type get distinct cache keys.